The add-attendance continuations still read the offline cache through the view model's old `database` accessor and report failures through the old error-mapper name. The view model now exposes `dbDao`. Without both updates this screen can't load class sections, subjects or students. Point this student-list continuation at the current accessor and error mapper as well.

StudentListContinuation loads the cached student list from `viewModel.database.getStudentList().studentList`. It then filters by class ID, and by section only when `sectionIdColl` is not "0". Exceptions go through `ResourceErrorMapper.toResourceError`. The view model the fragment now uses reaches the cache through `dbDao`, and the error mapper is now called `toErrorResource`, so this code no longer lines up with either. The other continuations and lambdas for this screen move to the same two names, and this one needs to match so the whole screen builds against one API.

I'm reading the list via `dbDao.getStudentList()` with a safe call. That means a missing cache row falls into the existing "success with null" path rather than throwing. The filter logic stays unchanged. A test should check that an empty cache emits success with null data, and that the class filter and the "0" section rule still select the expected students.